The observer that reacts to the "send login code" result is hard to read. It copies the activity into a throwaway local, reads a static index it never uses, casts the activity's binding at each use, and gives the phone number a meaningless name. The same clutter sits in the sibling login observers and the countdown runnable. I want these cleaned up so the code states its intent plainly, with behaviour unchanged: success still needs a TRUE payload, still shows the toast, and still opens the verify screen with the "phone" extra.

Today onChanged copies the activity field into activity2 and reads LoginGetCodeActivity.INITIAL_INDEX into an unused local i. It null-checks activity2 as "this$0". On a successful result whose CommonPayload payload equals Boolean.TRUE, it shows the login_sms_sent toast. It then reads the phone field by casting activity2.binding to LoginGetCodeBinding, passes it through String.valueOf into a local named valueOf, and starts LoginVerifyCodeActivity with that value under the "phone" extra. None of the aliasing helps. The alias points at the same object, the index is never used, and the name valueOf hides that the value is the phone number.

I'll use activity directly, drop the unused local, rename the string to phone, and read activity.binding.phoneEdit without the cast. The cast can only go if the activity's binding field is declared as LoginGetCodeBinding rather than a generic type, so I still need to check that declaration before relying on it. Once the cast is gone, the LoginGetCodeBinding import has no use here. Dropping the INITIAL_INDEX read probably changes nothing, because a constant read has no side effect, but that is worth confirming. The same edits apply to CountDownStartObserver, VerifyCodeFailObserver, CountDownRunnable and AutoLoginObserver, which have the same pattern against LoginVerifyCodeActivity.

Behaviour must stay identical. A null or non-TRUE payload still falls through to the message path. String.valueOf still turns a null Editable into "null", so the extra is never null. A test should check both paths: a TRUE payload launches the verify screen with the typed number under "phone", and a false or null payload does not launch it.